The product parameter screen garbles attributes whose values contain commas; a value like "2,3" gets broken apart. It can also crash if the detail response arrives after the fragment has left its activity. Parameters should display intact and late responses should be ignored.

Right now parseDetail deserializes productDetail with Gson and, when getmAttribute() is non-empty, splits the attribute string on every comma. It then closes each piece back into a small JSON object, with the first piece getting a trailing "}". The existing comment admits this only works if no key or value contains a comma. Any value like "2,3" breaks into fragments that aren't valid objects. I want to keep the piece-wise approach rather than rewrite the parsing. So I'll only split on a comma followed by optional whitespace and a double quote, meaning a comma that starts the next key. Commas inside values stay put. It can still break if a value itself contains a comma followed by a quote, and that deserves a test alongside the "2,3" case.

Separately, parseDetail runs from a network callback. It should return early when getActivity() is null, so a detached fragment doesn't touch views or context. The same guard likely belongs in the sibling fragments' response handlers.